Error toasts are styled inconsistently across screens because every screen passes a different, misleading flag to `showMotionToast`. In the send-credit screen, errors go through `isDarkTheme = false`, so the flag describes a theme, not an outcome. Every error toast should be flagged as a failure in the same way as the rest of the app, so failures look like failures everywhere.

In SendCreditScreen, three `LaunchedEffect`-style error branches show a toast for `ApiError.Unauthorized` (the session-expired string) and for any other error mapped by `toErrorMessage`. Each one calls `activity.showMotionToast` with `isDarkTheme = false`. That name says nothing about success or failure, and the call sites in other screens disagree with it and with each other. Elsewhere I see `animationHide`, `type`, `gravity`, `isError` and `msg1`/`msg2` doing the same job. The toast helper's signature is settling on `title`, `message` and `isSuccess`, so any caller still using an old name would probably stop compiling. I'm renaming rather than keeping aliases because aliases would just preserve the confusion.

Here, every call is an error path, so the value stays `false` and only the name changes to `isSuccess`. The `title` and `message` arguments already match, so nothing else in this file moves. Other screens need the same treatment. In TrackDriverScreen, `isError = false` shows what the confusion looked like: it was on a warning toast that its comment described only as having `isError = false`, and a naive rename there could flip the meaning. I still need to check the remaining callers of `showMotionToast` across the project. A test should check that an Unauthorized error and a generic error from sendCredit or transfer each produce an error-styled toast with the expected title and message.